The theme settings page still refers to the window-theme and config-option enums as members nested inside `Enums`. Those enums are now separate top-level types, so the page no longer builds. It should refer to the standalone types and keep working exactly as before.

In `buildContent`, `ThemeSettingsPage` fills the window-theme combo box from `Enums.WindowTheme.values()` and casts the selected value back to `Enums.WindowTheme` before passing it to `ThemeManager.setWindowTheme`. On save, it calls `ThemeManager.saveSettings()` and then `AppSettings.saveConfig(Enums.ConfigOption.THEMES)`. Both enums now exist as their own types, named `Enums$WindowTheme` and `Enums$ConfigOption`. The `$` in those names is unusual, but those are the names to use. The nested references no longer resolve.

I could add a wrapper or alias back inside `Enums`. I would rather point every call site at the new types directly, as the other settings pages and dialogs are doing, so there is one way to name them. I also need to check that this file's imports make `Enums$WindowTheme` and `Enums$ConfigOption` visible. The behaviour should not change: the combo box shows the same constants and selecting one still sets the theme. The page should still save settings first and then persist the `THEMES` section. A test should open the page, choose a window theme, save, and check that the theme is applied and the `THEMES` config is written.